When a saved internet bill is repeated and bill fetch is enabled, the fetch request sends an empty account number because nothing has filled it yet. The stored first parameter value should go out instead, as it does on the normal path, so the fetch identifies the right customer.

In the repeat flow, once providerName and billerId come from the stored transaction, the billFetchEnabled branch hides the extra fields and calls fetchBill straight away. The comment there says accountNumber still holds its initial empty value at that point, so Account_num goes out blank. The stored parameters are already at hand in rechargeTransactions.getIPOptional2(), which the fetchBill call also receives, so the fix is to set accountNumber from the first element of that JSON array before the branch. I would rather set the field than change the fetchBill signature, because the request probably reads accountNumber from the field.

The parse needs guarding. getIPOptional2() may be null, not valid JSON, or an empty array. optString(0, "") covers the empty array, and a try/catch covers bad data, leaving accountNumber unchanged. The comment in the branch also has to be updated. A test should check that a repeat with fetch enabled sends the first stored value as Account_num, and that it does not crash on malformed or empty data.